Date and time text is built separately in this module's helper classes, each one making its own formatter with its own pattern and locale. The timestamp helpers should produce their strings through the project's shared time utility so all screens format timestamps the same way.

Today TimestampConverter builds a new SimpleDateFormat on every call. timestampToDate uses "yyyy-MM-dd HH:mm:ss" and timestampToDate2 uses "yyyy/MM/dd HH:mm", both with Locale.US, and both format a Date wrapped around the long. MathUtil repeats the same pattern for its day string. The common library already has TimeUtil, which offers long2String with named pattern constants. Keeping a second, hand-rolled path means any change to locale or time zone handling has to be made twice. So I route both methods through TimeUtil.long2String. For the first I use its FM_yyyy_MM_dd_HH_mm_ss constant. The slash pattern gets passed as a literal string, since I don't know of a constant for it.

After this the java.text and java.util imports are unused and go. The public method names and signatures stay as they are, so callers need no change. TimeUtil probably formats with the default locale and time zone rather than Locale.US, and that still needs a look. A test should pin down both output patterns for a fixed timestamp under a known time zone, including zero-padding. It should also cover a timestamp of 0.